The layout attach task still refers to the controller as an AdLoadController from ads.mediation.adapter.core. The controllers kept in AdManager.adControllers are moving to AbstractAdController in ads.mediation.adapter. The task must accept that type so the package builds and attaching ad views keeps working.

LayoutAttachTask stores the controller it gets in its constructor in a final field. When it runs, it puts that controller's view into the shared RelativeLayout and adds the container to the Activity the first time. Today both the field and the constructor use AdLoadController. The other inNeClient tasks (schedule, start, stop, reset) and AdManager's loops over adControllers are switching to AbstractAdController. If this class keeps the old type, it either fails to compile or no longer matches what callers hand it. The run body probably only calls methods the abstract controller also has, but I still need to check each call against AbstractAdController's members.

The fix is to change the import, the field type and the constructor parameter. I'll keep the parameter name stat as it is. Whoever builds LayoutAttachTask also needs a look to confirm it now passes an AbstractAdController. A compile of the package plus a run that attaches a banner view to the container would confirm the behaviour is unchanged.